The shipper's car-search test only covers a single car: one driver whose car has just passed review. It never checks that the search also lists a car belonging to a different driver, such as a free car with status 0. A filter that narrowed results to one owner or one status would go unnoticed. The test should require both drivers' cars to appear.

Today the test logs in a driver and adds a car. It checks the driver's own view shows "车辆审核中". It then sets that car's status to 3 in the server store, logs in as the shipper (13800008812), opens the car-search menu, and asserts the DriverFragment lists "张师傅" and "豫A12345 厢式 6.8米长". After that it loops over the rlv_record rows to confirm no 实名 badge. With one car in the store, the assertions can't tell a correct list from one that returns only the first match or only status-3 cars.

I'll add a second driver, 13800008817, through HomeLogin.login and the same addCarOwner call the first driver uses. The car is 豫A88817, owner 周师傅, 9.6 m, 高栏. I'll set its status to 0 in the store, then log back in as the shipper. Writing the status straight into the store follows the existing pattern and avoids running a review flow. I'll also update the comment to mention the other driver's free car. The new assertion only checks that "周师傅" is in the fragment's texts. Nothing else in the project changes, so the app probably shows this car already; if it doesn't, the filtering needs a look. The badge loop now covers both rows; the second driver presumably has no 个人认证 either, but that needs confirming.